When an RP251 usage download finishes, its end step cannot record where the tool was, and it lacks the analytics and product data it needs. The session also stays marked as downloading, so no new download can be requested afterwards. The end of a download should record the tool's location using the app's one location tracker, and should free the session for the next download.

Today the component builds `toolDataManagerProvider` as its own lazily created `ToolDataManager` from `createStatusRepository`. It goes into the kind 8 `ToolRegistrationPresenter` as the third argument, which only lands in `toolDevice`. No location tracker reaches that presenter. The analytics and product repository are stored in `listener` and `product`, but per the doc comment `ToolDownloadEndTask` reads `context`, `tool`, `pages`, `registration` and `gpsManager`. So the end step finds nothing where it looks for analytics, products or location. The fix is to retype the provider to `LocationTracker` and point it at the existing `locationTrackerProvider`, rather than building a second tracker, so the download end sees the same location state as everything else. I keep the field name `toolDataManagerProvider` so the code that passes it into the presenter probably needs no renaming. The presenter then takes a `LocationTracker` there and stores the pieces under the names the end task reads, with `toolDevice` and `gpsManager` both fed from `statusRepository`.

I need to confirm that `locationTrackerProvider` is assigned earlier in the constructor than this line. Otherwise the alias copies a null. Separately, `CleanupTask` kind 6 only clears `usageDownload` and never resets the session's `toolManager` flag, so that flag should be set back to false there too. A test should check three things. The download end records a location through the shared tracker. The end task receives non-null analytics and product data. After cleanup, `usageDownload` is null, the flag is false, and a second download can start.